When a car listing is opened for editing, its existing pictures load into the photo slots but the form behaves as if none were there. The next photo taken overwrites the first picture's data, and the first step probably refuses to advance without a new photo. A photo taken with the camera is also never shown in its slot. The return button's behaviour depends on a step counter rather than on what is actually on screen. Picture encoding can run from background compression and the main thread at once. The edit and sell flows need to behave consistently.

In the edit path, SellCarFragment loads each of the listing's p_pics into the matching imgarray slot and sets picssize so the dialog closes once every load finishes. It never moves currentPosition, though, so it stays at its starting value. The camera result calls setPicData with ++currentPosition, so the first new photo lands in position 1 (picone) and replaces the encoded data of the listing's first picture. Any check that counts photos through currentPosition probably also treats the edited listing as empty. I'll set currentPosition to picssize when the pictures are loaded, so the existing slots count as filled and new photos go after them. In the camera branch, I'll also set the bitmap on imgarray[currentPosition] before the increment, because that index is the 0-based next free slot and matches the 1-based position passed to setPicData. I still need to check how the slot clicks behave once all slots are filled.

setPicData writes uploadBuffer and, for positions 1 to 9, one of nine picture fields. It is reached both from the compression tasks and from the main thread. Two calls running at the same time could leave uploadBuffer holding one picture's text while the field holds another's. Making the method synchronized is the smallest way to run those calls one at a time. Another lock object would add nothing here.

For selll_return, the handler tests stepState>=1. That counter can probably disagree with the page that is showing, so I'll key the branch on whether relCarMessage is visible, which is the state the branch actually undoes.

The tests should cover two cases. First, after a camera result, photo_1's drawable holds exactly the returned bitmap. Second, in the edit flow, once the loaded picture is encoded, next_one opens process_two without a new photo.